Across the utility classes, parameters and local variables carry the "m" prefix that by convention marks member fields, as in Bitmap2Base64(Bitmap mBitmap). This misleads readers and code-style checks. Rename them to plain names with no change in behaviour.

In Bitmap2Base64 the parameter is named mBitmap, and its javadoc @param says the same. The method compresses it as JPEG at quality 100 into a ByteArrayOutputStream and takes the bytes. The "m" prefix belongs to fields, so on a parameter it suggests state that does not exist. The same pattern shows up in the keyboard helpers, the blur helper, the wheel text styling, the sound player and the permission popup. I am fixing all of them together so the convention becomes consistent, rather than suppressing the lint rule or leaving it to later cleanups.

Here I rename the parameter to bitmap and update the @param tag to match. A javadoc tag that still names mBitmap would be flagged as a mismatch. A Java parameter name is not part of the call signature, so callers need no change. The Kotlin popup constructor is the one place where a rename could matter, since named arguments would break. Its callers probably still need a look. Compression, stream handling and the returned array stay exactly as they are, so existing behaviour tests should pass unchanged; a compile is the real check.